HTML rendering gets three things wrong. An empty bold or italic tag leaves its nesting count raised, so the emphasis of later text is off. Ordered lists take their settings from each item rather than from the list itself. Very short list items, such as a single character, get no bullet or number. Rendered HTML should match its markup in all three cases.

In renderNode, the closing step runs only when the spannable is non-empty. For tags in styleTags, that step is also where visitTag with decrementVisitedTagCount undoes the increment made when the tag was entered. An empty emphasis element therefore leaves its count raised, and later siblings are styled as if still nested. I will always decrement for style tags and keep the non-empty guard only around applyElementStyle, because empty content still needs no style. A test should render an empty strong or em tag followed by plain text and check that the text gets no stray emphasis.

In the list code, the "ol" case passes the li element to createNumberedListSpan. List-level settings live on the ol, so passing parent is probably correct; I still need to check what that function reads. The sibling index stays taken from the element. The guard `spannable.length > 2` drops the span for any item of one or two characters. It seems meant to skip bare "\n\n" separators, so I will also apply the span when the text does not start with "\n\n". Tests should cover a one-character item, a separator-only item, and an ol whose attributes affect numbering.